On the user profile screen, the user-info header stays fixed above the tabs. When someone scrolls the list of posts, the header does not move. The posts get only the small space left below it, and the bar at the top never shows whose profile this is.

Wanted: scrolling the posts list moves the header up under the top bar, the bar then shows the user's name, and the tabs and posts sit right under the bar. Going back to the top of the list and dragging on the visible part of the header brings it fully back down, and the bar title then goes away.

The binding for activity_user_info currently registers the include_user_info header on bindings slot 0. That slot is the root LinearLayout, mboundView0, so the header is a plain child of the root and nothing can scroll it away. The layout is being changed so the header sits inside a CollapsingToolbarLayout within the app bar. The binding has to follow that.

The include now hangs off a new container at index 12. The IncludedLayouts count and the mapBindings count both go from 12 to 13. The header's own bindings index stays 1 and its layout stays R.layout.include_user_info. I also add an mboundView12 field, cast as CollapsingToolbarLayout, and clear its tag, the same way as mboundView0. setContainedBinding(userInfo) still hands data and viewModel to the header. So the variables reaching the header are unchanged, and only where it sits in the tree moves.

An alternative would be to leave the header where it is and hide it in code on scroll events. The layout already lends itself to the app-bar approach, and that gives drag-back and snapping for free. The new index has to match the tag the XML assigns to the collapsing layout, so the layout edit probably needs a check that it really gets index 12 and that sViewsWithIds still lines up. The toolbar title showing the user's name is probably driven by the app bar offset in the activity, and that still needs a look.

The test should pin down the collapse and the drag-back:
- After the posts list scrolls, toolbar_title appears.
- The tabs' top equals the bar's bottom, and the posts' top equals the tabs' bottom.
- After scrolling back and dragging app_bar down, its top returns to 0 and the title disappears.